Fragments built on the view-binding base inject themselves in onAttach differently from fragments on the MVP BaseFragment. That base skips fragments that already have their own Hilt component; the view-binding base does not, so those fragments are injected twice. Both bases should follow one rule, so that screens like the account tab attach, show the visitor's name and open Help.

Right now ViewBindingFragment.onAttach injects any InjectionTarget through FragmentComponentManager(this).generatedComponent() cast to FragmentComponentInjector. BaseFragment does the same but also requires that the fragment is not a GeneratedComponentManager. A fragment that has its own Hilt-generated base and implements InjectionTarget is therefore injected a second time by the activity's component when it extends ViewBindingFragment, and not when it extends BaseFragment. The two copies of this rule have already drifted apart, and that drift is the bug.

I'd rather not add the missing check as a third copy. Instead I'll move the whole rule, with its doc comment, into one Fragment extension in app.inject, and have both onAttach overrides call it after super.onAttach. The explicit imports of FragmentComponentInjector, InjectionTarget and FragmentComponentManager then leave both base classes. Fragments that are not an InjectionTarget still do nothing. A MainScreenTest case should switch the bottom navigation to the account item and wait for AccountFragment. It should then check that fullNameText reads "Vera Visitor", click help_message, and confirm that HelpFragment is shown.